The `observe` helper in `TypesJVMAppKt` declares its listener as `PreferenceHolder.ChangeListener`. The listener type the preferences code actually uses is the separate type `PreferenceHolder$ChangeListener` in the same package, which the Java voice-search controllers implement. The helper should accept that type so this file compiles again and existing listeners can be passed to it.

Right now `observe(holder, scope, listener)` takes a `PreferenceHolder.ChangeListener` and hands it, with the holder, to `TabGroupSyncBridge$emit$1`, which runs through `JobKt.launch$default` in the given `ContextScope`. The listener type the rest of the code relies on is the separate type `PreferenceHolder$ChangeListener` in `com.yandex.browser.preferences`. The Java listeners, such as `VoiceSearchLanguageChangeListener` and the fields in `VoiceSearchLanguagePreferenceController`, are being moved onto that type too. So the nested name probably does not resolve, and the parameter should use the type callers actually have.

I could add a nested `ChangeListener` or a typealias inside `PreferenceHolder` so the old spelling works. But a new nested interface would be a different type from the one the Java listeners implement, and it would split the API. Instead I import the type directly. Because of the `$` in its name it needs backticks, both in the import and at the parameter.

I also need a file-level `@OptIn(ExperimentalStdlibApi::class)`. Something in this file probably uses an experimental stdlib API, and I should confirm which one. I also still have to check that `TabGroupSyncBridge$emit$1` takes the same listener type. A test should check that a `PreferenceHolder$ChangeListener` implementation passed to `observe` gets notified when the holder changes.